The public logger interface is still named Logger2, a leftover versioned name that spreads through the manager, listener callbacks and implementations. Rename the interface to a plain Logger throughout the library, so callers and listener implementers see one clean type name and behaviour stays unchanged.

Right now LoggerManager keeps a ConcurrentHashMap from app key to Logger2. getLogger2 and createLogger both hand back Logger2. The interface itself, its nested LoggerListener callbacks (onFiltered, onAccepted, onSent, onError), CrashLogger's delegate and ForwardingListener, and ToastLoggerImpl all carry the old name. I'm making this a pure type rename. Keeping Logger2 as a deprecated alias interface extending Logger would leave two names in circulation and make listener signatures ambiguous, so I'm not doing that. In LoggerManager I only change the map's value type and the return types of getLogger2 and createLogger.

I'm keeping the method name getLogger2 for now. It's public, and renaming it would break callers. It may still deserve its own follow-up. LogData2 keeps its name too. Every implementer and listener elsewhere probably needs the same signature update, and that still needs a look. A compile-level test should cover it: createLogger followed by getLogger2 returns the same Logger instance under a given app key, and a LoggerListener written against Logger still receives its callbacks.